On the settings screen, the phone number row can show stale data. After logging out, or after the user or phone changes, returning to the screen still shows the old masked phone number. The snapshot taken when the screen opened is what gets displayed. The screen should reflect the currently stored user every time it resumes, and show nothing when no one is logged in.

Right now `initView` reads `UserUtils.getUserInfo()` once into the `user` field. `onResume` calls `initUserData`, which does its own fresh read, but then checks `user.getToken()` against that old snapshot. If the token is non-empty, the code overwrites `tv_changePhoneNum` with the snapshot's telephone. So after a logout, the stale token still passes the check and the old masked number comes back. A changed phone number is also replaced by the outdated one.

The fix I want is to re-read the stored user in `onResume`, right after `initUserData` and before the token check. That way the overwrite uses the same record that `initUserData` used. I keep the `user` field rather than making it a local, because other handlers in the screen probably use it and should see the fresh value too. A fresh read may return null once logged out, so I add a null check, and null falls through to clearing the text. The comments about the snapshot need updating to match. A test should cover two cases. Resume after logout should give an empty phone text, and resume after a phone change should show the new masked number.